The shared predicate class still casts its held values to types the rest of the codebase no longer uses. Its language and task-id filters cast to two separate set types, the track filters cast to an old group-container type, and the timeline window check calls an old duration helper. Since the surrounding code moved to different types for these values, this class no longer lines up with what its callers pass in. It should work against the current types so it builds and filters correctly, and each case must keep behaving exactly as it does now.

Most cases of this filter read their configured value from this.value and cast it to what they expect. Case 0 casts to StringSet and passes a subtitle track if its language code is in the set or the track is the default. Case 17 casts to IdSet and keeps tasks whose id is absent. Cases 2 and 3 cast to GroupContainer and check isActive, and for case 2 also hasTitle, without looking at the track. Case 12 builds a half-open window from the video metadata's start time and duration through DurationUtil.toMillis. The values callers put in now are probably a SectionListController for the track cases and a single set type, alpj, for both the language and the task-id cases; the name alpj is unclear, but it is what those values are. Millisecond conversion probably lives in DurationConversions now.

I am only retargeting the casts, the two local variable types, and the helper calls. I am not rewriting the logic. The comparisons stay as they are: contains-or-default in case 0, the negated contains in case 17, isActive && hasTitle in case 2, and >= start together with < start plus duration in case 12. That keeps the window half-open. A cast to the wrong type would only fail at run time with a ClassCastException, so I still need to check every place that builds this filter for cases 0, 2, 3, 12 and 17 and confirm it passes the new types.

Tests should pin down the unchanged behaviour. A default subtitle track whose language is not in the set must still pass. A task whose id is in the set must be rejected. Case 2 must return false when the controller is active but has no title. For the window, start 1000 ms with length 500 ms must accept 1000 and 1499 and reject 1500.